The floating teleprompter service is hard to maintain. It refers to drawables and mipmaps by hard-coded numeric resource IDs for the notification icon and the play/pause button. Those numbers are tied to one particular build and can silently point at the wrong image, or at nothing, once resources change. Several names also mislead: a variable holding the scroll stop, a variable called an "x" that holds a new height or width, meaningless listener parameters, and a bare flag value. There are leftover statements that do nothing. I want clearer code with identical behaviour.

The service currently passes literal integers like 2131165646, 2131558481 and 2131558479 to setSmallIcon and setImageResource. Those are generated resource IDs frozen into source. They are only correct for the exact resource table they were copied from. Adding or removing any drawable or mipmap can shift them, and then the foreground notification or the play/pause button shows some other image or crashes on a missing resource. The fix is to import the app's R class and refer to the resources by name. From the surrounding logic the first ID is the notification icon, and the other two are the play and pause states. I'll map them to R.drawable.ic_desktop_windows_black_24dp, R.mipmap.play and R.mipmap.pause. I should confirm against the generated R that these names resolve to the same IDs, so the icons don't change under users.

The field NewY is read by the scroll loop as the point where scrolling stops. It is the laid-out text height minus the visible height. It is written in three places: in startScroll, after the text is replaced, and after the font size changes. I'll rename it to maxScrollY everywhere, including the comments that mention it. The field is public volatile, so I need to check whether anything outside this class reads it. Probably nothing does, but a search settles it.

In the resize handler, both the horizontal and the vertical branch compute a local called newX. In one branch it is a height and in the other a width, and neither is an x coordinate. I'll call them newHeight and newWidth. The formulas stay as they are: negative layout params fall back to the display size, and values below Commons.getPixelsFromDp(this, 130) are ignored rather than clamped. The vertical branch also copies the value into an unused local and builds a StringBuilder that is never used. The scroll loop builds a "startScroll: " StringBuilder on every tick and throws it away. None of these have side effects, so deleting them changes nothing except a little garbage per scroll tick.

The seek bar listeners take (i, b). I'll rename them to (progress, fromUser) so the alpha, text size and persisted preference lines read naturally. In moveTaskToFront the literal 1 becomes ActivityManager.MOVE_TASK_WITH_HOME, which the nearby comment already says it means. The same kind of cleanup belongs in the companion pieces of the project. That means the onBind parameter, the move_btn lambda's event argument, the scroll-speed listener and disposeScroll parameter in SettingView, the comparator parameters in the script list sort, and a discarded SPUtils read of "sp_text_color". That read has no effect beyond a preference lookup, so dropping it is safe.

I'm deliberately not restructuring anything. The busy-wait scroll thread, the package-string match for MainActivity and the resize arithmetic could all be improved, but mixing that in would make a pure rename harder to review. Behaviour should be byte-for-byte equivalent, apart from the resource references now tracking the real resources.

For verification I'll build the project and check a few things by hand. The notification shows the desktop-window icon, and tapping play swaps to the pause image and back. The text stops scrolling exactly at the bottom after loading new text and after changing font size. Resizing still refuses sizes below 130dp in both orientations. Any automated check worth keeping would assert the play/pause image resource after a toggle.